When a grouped row (by owner, location or version, among others) comes back from the service without its totals, checking whether that row is available throws. It should instead treat the row as available and keep its other values, such as transactions per second, readable.

For grouped rows, the availability check compares getDatabaseCount(), getTotalDataSize() and getTotalLogSize() with zero using ==. These getters probably return boxed Long and Float values, so a null total is unboxed and throws a NullPointerException. That happens whenever the service leaves the totals out, and it breaks rendering a row that otherwise carries useful data. I keep the rule that a row is unavailable only when all three totals are exactly zero. I compare them null-tolerantly by calling equals on Long.valueOf(0L) and Float.valueOf(0F), not the other way round, so null simply fails to match. That beats adding explicit null guards or defaulting null to zero, which would wrongly mark a row with missing totals as unavailable.

One edge case: Float.equals treats -0.0 differently from 0.0. A disabled row still reads -1 and is still never caught. The comment needs rewording to match. A test should build an OWNER-grouped row with no totals set and confirm it reads fine, for example that its transactionsPerSec comes back as 5.